Our logging calls to SimpleLogger pass bare numbers such as 100, 300, 400 and 500 as the severity. Nobody reading them can tell at a glance which level is meant, and a wrong number would go unnoticed in review. This affects the item cache manager and several related classes: the base item manager, item manager, mem cache, config utility and thread manager. Please make every one of these calls state its level by name, using the logging library's own severity definitions. Each message must keep the level it logs at today. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now every SimpleLogger.log and SimpleLogger.traceThrowable call in ItemCacheManager passes its severity as an integer literal. The debug-guarded MemCache traces in getCachelessItemsWithItemTypes and getCachelessItems use 100. The "Waiting for all the background threads" message and the provider connector version message use 300. "No registered connector found" uses 400. The error paths use 500: the single-system restriction failure, the ConnectorException fallback and the cache retrieval failure for a user. The same literals appear in BaseItemManager, ItemManager, MemCache, Utility and ThreadManager. The calls work, but the numbers carry no meaning. A reader has to remember the logging library's scale to know that 300 is informational and 500 is an error.

The library already defines named constants for these levels in com.sap.tc.logging.Severity. The fix is to use them: DEBUG for 100, INFO for 300, WARNING for 400 and ERROR for 500. As I understand the library, those constants hold exactly those integer values. That means the same overloads of log and traceThrowable still resolve, and the emitted severity stays the same. I still want to confirm the values against the library version we build with, because the whole point is that nothing changes at runtime. Each file needs an import for Severity next to the existing SimpleLogger import.

I could also define our own constants in a shared utility, or wrap SimpleLogger behind helper methods such as logInfo or logError. Both options add a layer that duplicates what the library already gives us, and the wrapper would change every call's shape. Referring to the library's own constants keeps each call site looking the way it does now, with only the first argument changed. Anyone who knows the SAP logging API will recognise those names straight away.

I am deliberately not re-evaluating levels while I do this. Some pairings look odd. In ItemCacheManager the provider connector version mismatch is logged at INFO, but its throwable is traced at ERROR. The "Restriction to only one system might be incomplete" error is guarded by location.beError(). Each literal should become exactly its named equivalent, so 300 becomes INFO even where ERROR might arguably fit better. Any change to levels belongs in a separate, reviewable decision. The existing beDebug and beError guards stay as they are. Message IDs such as EP.uwl.cr0120 and EB.uwl.cr1101, the message texts and the parameter arrays also stay untouched.

There are two traceThrowable forms in play. One passes the location, exception, message ID and text. The other passes the location, text and exception. Only the severity argument changes in each, so overload resolution is the same as before. The MemCache calls that pass an empty Object array keep it. I should also search the rest of the project for remaining SimpleLogger calls with numeric severities, so the cleanup is complete rather than piecemeal. Any stragglers found that way still need a look.

For verification, the first check is that the project compiles with the new imports and nothing is ambiguous. Beyond that, a useful test is to route one call per level through a log controller or mock destination. The test then asserts that the recorded severity equals the old integer: 100 for the debug traces, 300 for info, 400 for the connector warning and 500 for the error paths. That pins down that readability improved without shifting any message into or out of a configured logging threshold.